In PropertyJTabbedPanel, the insertion sort that orders the hashtable keys keeps the current key in a variable named tmp1. That name says nothing about what it holds, so the sort is harder to read and maintain. The variable should have a descriptive name, and the sort's behaviour must stay exactly the same.

The method builds a String array from the keys of a hashtable. It places the first key, then walks the rest of the Enumeration with an insertion sort. Each key after the first goes into tmp1. An inner loop finds the first slot whose entry compares greater, and the key is then written into list[j]. The name tmp1 hides the fact that these values are attribute names, since the class implements an Attribu... interface. A reader has to trace the loop to work out what tmp1 means.

I'm renaming tmp1 to attributeName at its declaration, at the assignment from nextElement, in the compareTo test and in the final store. The sort stays hand-written and is not swapped for Arrays.sort, so ordering and duplicate handling stay identical. The variable is local, so nothing outside the method changes. A test only needs to confirm that the keys still come out in the same ascending order as before.